Two bugs affect saved pages and navigation. When an address is typed without a scheme, the page loads, but going Home afterward reloads the bare address. Also, a saved page's source comes out with all its lines run together. Home should return to the page as loaded, and saved source should keep its line breaks.

When the typed address has no scheme, the branch calls webView.loadUrl with "https://" prepended, but curr_url itself keeps the bare text. The Home action reloads from curr_url, so it asks the WebView for a schemeless address, which probably fails or resolves differently. I could prepend the scheme again inside the Home handler. Storing the corrected value back into curr_url before loading is simpler, though, and keeps one source of truth. Anything else that reads curr_url probably then sees the full URL too, and that still needs a look. A note at the assignment should explain why it matters.

The download loop reads lines with readLine, which strips line terminators, then appends each line to bu with nothing after it. That merges "a\nb" into "ab". Appending "\n" after each line restores the separation. A trailing newline is added even if the source lacked one, and "\r\n" endings are normalized to "\n", both of which are fine for a saved page. Tests should check that multi-line content keeps its lines, and that Home after a bare-host entry loads the https URL.